The service-properties loading in ClientConfig uses a local path variable named `webappURL1`. The trailing digit implies sibling variables that do not exist, which makes the method harder to read. It should get a plain descriptive name without changing what gets loaded.

The loader builds the path to WEB-INF/classes/service under `webAppPath` and stores it in `webappURL1`. It hands that path to `ReadFile.filterfile` to collect the properties file names. It then reuses the path to open each file into the single `p3` Properties object. Nothing else in this block is a numbered counterpart of `webappURL1`, so the "1" suffix carries no meaning. It is unclear where the suffix came from, but it reads as if a `webappURL2` should exist somewhere. I am doing the same kind of cleanup in AdapterServer, where `executor2`, `executor3` and `threadChannelListener2` become names that say what they hold.

I rename the variable to `webappURL` at all three uses: the declaration, the `filterfile` call, and the `FileInputStream` path concatenation. The value and the load order stay the same. A later file still overrides an earlier one on duplicate keys. No test needs to change. A quick check that the service properties still load is enough.